Importing an NIBP history file that has no USER element crashes the import when it should refuse the file. The user should get the usual operation-error toast, and a history test should pin that behaviour down so it stays that way.

Right now importDataFromXML in UserDataOperation reads the file and looks up "<USER>" and "</USER>" with indexOf. It then takes the substring between them without any check. A file with a DATA/ITEM body but no USER element gives -1 for both, so the substring call throws. The import doesn't fail cleanly with the error toast; it probably just breaks. The directory import has the same blind substring on config.txt, and its only guard is a length check of under 20 characters. I want both paths to return 0 when the start tag is missing or the end tag does not come after it. Returning 0 lets the existing refusal path show playback_oper_err, the same as for a file owned by another user.

In HistoryTest I write an NIBP.xml without USER into user.otherPath. I open the NIBP history screen, pick import from the more menu, and wait for the playback_oper_err toast. A partner test in RecordingTest covers the ECG backup config.